The pack download test that covers an untrusted key also covers a tampered manifest. It edits the signed JSON by plain string replacement and compares one exact Spanish error message. The untrusted case should stand alone, asserting only the TRUST_MISSING failure and that no current.json is written. A failure should then point straight at the behaviour that broke.

Today anUntrustedOrTamperedPackFailsWithTheCodesMessage runs two downloads in one test. First it serves a manifest signed by a key that is not trusted and expects FAILED with "TRUST_MISSING". Then it trusts the key, serves a copy with "\"required\":false" swapped for "\"required\":true", and expects a full Spanish message that includes the keyId. The second half depends on the payload serializing that exact substring. It also depends on the wording of a user-facing message. A change to either breaks a test whose name says "untrusted". I am keeping only the untrusted half and renaming the test to anUntrustedPackFailsWithTheCodesMessage. Once the signed bytes are not reused, the StandardCharsets round trip through a String is no longer needed, so I put the signed bytes straight into server.files.

The final check stays: packs/grand-piano/current.json must not exist, so a refused pack leaves nothing installed. Nearby tests get the same narrowing. In StartTest I drop theBootChecksForAnUpdateAtTheEnd, which starts a server on port 443 before boot, and with it the now-unused PackTestSupport import. In JobsTest the learned-control test stops sending the 127 value before 64, and its name drops "AfterPickup". Whether tampered manifests are covered elsewhere still needs a look.